The basic-info edit screen no longer builds against the rest of the app. It extends and calls helper classes with unclear names instead of the standard AppCompat and Kotlin library types. It also uses card field names and a database lookup that the Card model and header DAO no longer offer. I want the screen to compile and behave as before: load the current card, blink the update button while there are unsaved edits, and save on update. Title, description and business type should all be trimmed the same way when stored.

The activity loads the card stored under `ContextKt.lastPath` and fills three fields: title, description and business type. It then compares the edited card with a fresh database copy in two places. The first is the per-keystroke check, which starts or clears the blinking `AlphaAnimation` on the update button. The second is the update click, which either shows the `already_update_data` toast or writes the card. The class extends `f.g_2`. It trims business type with `l_2.Q0` and fills title and description through `w0_2.c`. The meaning of these three names is unclear, and they don't match what the project now builds against. The code also reads `getCard` from the header DAO and the `title` and `description` fields on `Card`.

Other code moved on without this screen. The fragment version of this screen and the shared click listeners now call `getHeaderDao().getCardById(...)`, use `AppDatabase.provider`, and import from `kotlin.*` and `androidx.*`. So this activity is the odd one out. I'll make it extend `AppCompatActivity`, trim with `StringsKt.trim(...).toString()`, and switch to `getCardById`. The card's text fields become `cardName` and `cardDescription`. Everything else stays as it is: the binding setup, the click routers, the scroll handling, the animation, and the not-null check that refuses to open without a card.

For title and description I could look for a direct replacement of `w0_2.c`. But its behaviour isn't obvious from the name, and the comment in the save branch already contrasts it with the trimming used for business type. The clearer option is to read `getText().toString()` and trim it, exactly like business type. Then all three fields follow one rule, and I can reword that comment to say they are trimmed alike. The cast to `CharSequence` before `trim` picks the `CharSequence` overload, which returns something I call `toString()` on.

Consistency between the two comparison paths matters most. The blink check and the update click each set the fields on `mdCard` and then compare with `Intrinsics.areEqual` against the stored card. If one path trimmed and the other didn't, the button could keep blinking after a save, or a real edit could be reported as already saved. With both paths trimming identically, a stored value and an edited value that differ only by surrounding whitespace compare equal. That matches the existing note that trailing spaces alone don't count as a change. The guards before each assignment in the per-keystroke check still test the untrimmed length with `> 0`, and I'm leaving those conditions as they are. Each keystroke still triggers a database read, as the existing comment says.

Beyond this file, every reference to `Card.title`, `Card.description` and `HeaderDao.getCard` has to move to the new names together. The basic-info fragment has already moved to `getCardById`. Other screens that read these fields still need a look so nothing keeps the old names. The launch path from the listeners must also still work with an `AppCompatActivity` subclass; I expect it to, but it's worth confirming.

A test should check several things. Opening the screen fills the title and description fields from `cardName` and `cardDescription`. Typing a title with leading or trailing spaces saves the trimmed value, and business type is trimmed the same way. Pressing update without real changes shows the already-updated toast and doesn't write. After a save, the next keystroke that restores the saved text clears the button animation.